The digest-auth helper depends on a Base64 codec that sits in a bare top-level `codec` package with a name that easily gets mixed up with the platform Base64 classes. Move the codec into the app's own namespace under a distinct name, while keeping every digest-auth response byte-for-byte identical.

Today `digestAuthResponse` Base64-encodes `md5("$username:$password")`. It then builds a byte array of that encoding, a single ':' byte, and the raw nonce, and returns the Base64 encoding of the MD5 of that array. Both encodings go through `Base64` from the top-level `codec` package. Once the codec moves to `app.codec` under its new name `Base642`, this file has to follow: the import and both `encode` calls change, and nothing else does. The array copying and the MD5 step stay exactly as they are. I am not adding an alias import or a shim in the old package, because that would keep the ambiguous name alive.

Other files that import `codec.Base64` probably need the same update, and I still need to search for them. The relocated class must keep the `encode(ByteArray): ByteArray` signature and the same output alphabet and padding. A test should pin `digestAuthResponse` to fixed expected bytes for a known username, password and nonce. It should also cover an empty nonce and a non-ASCII username, since `toByteArray()` defaults to UTF-8.